In the filter fragment's open-settings prompt, the local variable holding the confirm dialog is named `builder` even though it holds the built dialog, not a builder. This misleads anyone reading or changing the code. Rename it to reflect what it holds, with no change in behavior.

The method builds a ConfirmDialog through ConfirmDialog.Builder, calling build() at the end of the chain inside context?.let. So the variable holds the finished dialog, or null when there is no context. Then it sets a listener whose onConfirm calls openAppSettings(), and calls show(). Calling that value `builder` suggests it can still be configured before building. A reader could also take the listener assignment and show() as builder calls, not dialog calls.

I'll rename it to `dialog` at its declaration and at both uses, keeping the safe calls so the no-context case still builds and shows nothing. Changing var to val, or folding the listener into the let block, would also be reasonable. I'm keeping this to a pure rename to keep the change small and easy to review. No other code refers to this local, and behavior does not change, so no new test is needed. Any existing test of the settings prompt should still pass unchanged.